The login interactor contract accepts nullable username and password. Callers can pass null straight through to the network login and migrated-user status calls. Login credentials should be required to be non-null at the interface, so that missing values are caught at the call site rather than sent to the backend.

ProfileLoginInteractor currently declares onUserLogin and getMigratedUserCheckStatusAsync with String? for username and password. ProfileLoginInteractorImpl forwards both unchanged to networkProvider.userLoginAsync and getMigratedUserStatusAsync. Nothing at the interface stops a null from reaching the request. I'm changing both parameters to non-null String. The implementation has to match, so its overrides change the same way. The same tightening is going into the related interactors: the registration OTP flow and the combo product detail sku parameters. That keeps the contracts consistent instead of leaving nullable strings in some places and not others.

Some callers probably hold nullable values, for example from text fields or saved state. Each one needs a look, and it must either resolve the value to a non-null String or stop the login before calling in. I won't add a silent default here. If a caller substitutes an empty string, that should be a deliberate decision it makes. Tests should check that a non-null username and password are passed through to networkProvider unchanged. They should also check that a thrown network error still comes back as a DataResult error.